After the main screen is recreated (for example on rotation), tapping the plus (zoom-in) button on the map tab no longer brings up the red-package navigation dialog. The new map tab should behave like a fresh one and show the dialog.

Right now observeValue wraps observeForever, so every observer lives as long as the LiveData itself. The LiveData sits in a ViewModel that probably outlives the activity, so after recreation the observer that captured the old map fragment is still attached. When the value arrives it acts on the dead fragment and its old fragment manager, and the new tab never shows the dialog. Observers also pile up with each recreation. I'm making observeValue take its LifecycleOwner from a context parameter and call observe(owner). Call sites keep the same shape, but each observer is now bound to the screen that registers it and is dropped when that screen is destroyed. Passing the owner as an ordinary argument at every call would also work, but it is noisier.

Every caller now needs a LifecycleOwner in context. Where that comes from still needs a look: for fragments it is probably the view lifecycle owner. The test builds MainActivity, recreates it, and looks up the "map" MapFragment through supportFragmentManager. It then clicks zoomInButton and asserts that "NavigationRedPackageDialog" is in that tab's parentFragmentManager.